DeviceInfo still depends on three helpers from the ad SDK's internal base utils package: the application-context holder, the preference store wrapper and the string helper. The app now has its own equivalents in its core utilities and launch layer, and other device-info classes are being moved onto app-level names as well. Keeping DeviceInfo tied to SDK internals couples app code to a package it should not reach into and makes that package harder to drop. DeviceInfo should use the app's own context, preferences and string utilities, with no change in what it returns.

Today DeviceInfo imports AppContextHolder, PreferenceStore and StringHelper from adsdk.core.internal.common.base.utils. The public static prefStore field and getPrefStore() are typed as PreferenceStore. getPrefStore() builds the store lazily with double-checked locking on DeviceInfo.class, keyed by a name from Base64DecryptUtils. getUserAgent() returns the cached userAgent when StringHelper.isNotEmpty says it is set. Otherwise it asks WebSettings.getDefaultUserAgent on SDK 17 and up, or a new WebView's settings below that, and takes the context from AppContextHolder.getAppContext() in both cases.

The fix is to swap each dependency for its app counterpart: PrefsStore, StringUtils and AppContext from app.core.util and app.launch. I am doing only the substitution and leaving the logic alone, so the volatile field, the locking, the store name and the user-agent fallbacks all stay as they are. I could wrap the old classes behind adapters instead, but that would keep the dependency on SDK internals, which is the thing I want gone.

Because getPrefStore() returns the store type publicly, changing it to PrefsStore breaks any caller that holds a PreferenceStore, so every call site needs a look. I still need to confirm three things about the new classes: that PrefsStore has a constructor taking a name string and the methods callers already use, that StringUtils.isNotEmpty treats null the same way the old helper did, and that AppContext.getContext() is set up before the first getUserAgent() call. Other collectors are being renamed in the same pass, for example isFeatureFour becoming hasSystemFeature in DeviceIdentifiers, so those call sites must match. A test should check that getPrefStore() returns the same instance on repeated calls, and that getUserAgent() returns the cached value once it is set.